The choice dialog base class extends an unclear superclass, `g.z_2`, and writes to `vm` on the choice-fragment binding. The binding's variable is actually `viewModel`. The dialog should build on the standard AppCompat dialog fragment and assign its view model under the right name, so subclasses compile and the list stays bound.

BaseChoiceDialog currently inherits from `g.z_2()`. It is unclear what that type is, and nothing in this class relies on anything specific to it. The dialog uses `requireContext()`, sets itself as the binding's lifecycle owner, and returns `builder.setView(binding.root).create()`. All of that fits `androidx.appcompat.app.AppCompatDialogFragment`, so I'll extend that directly. Keeping the unclear superclass would tie the choice dialogs to something whose behaviour I can't vouch for.

The binding assignment writes `this.vm`. The layout variable is probably named `viewModel`, which matches how the list adapter now calls `setViewModel` and reads `viewModel`, so I'll rename the assignment to match. The lifecycle owner assignment and the null case stay unchanged. When `getViewModel()` returns null, the dialog still shows unbound. Subclasses such as the quality list dialog still need a look to confirm they don't depend on members of the old superclass. A test should check that the dialog's view is bound to the choice view model and that it updates when the view model's LiveData changes.